CountryInfoLoader still opens its bundled data files through the old AppCore settings object and the old FileUtil location. Other loaders have moved to the shared runtime resource opener. This one should do the same, so that every asset read goes through one access point.

Right now readResourceLines gets its InputStream from AppCore.getInstance().getAppSettings().openResource(path). It reads the stream with FileUtil.readStreamAsString and splits on "\n" with StringUtils. Other classes that read assets, such as CountryCodeCatalog and MessageBundle, are being moved to AppRuntime.getResourceOpener().openAsset(...), and CountryCodeCatalog also to FileUtil under app.util. If this class keeps the AppCore call, AppCore stays in use only for asset loading. I am only changing where the stream comes from, not adding a local wrapper. That keeps this loader in line with the others.

The parsing stays the same. The split is still only on "\n", so a trailing "\r" is still left for callers to trim. Whatever IOException openAsset throws still goes up through readResourceLines, as it does now. I still need to confirm that app.util.FileUtil has readStreamAsString with the same behaviour. A test should check that a known country file gives the same lines before and after the move, including a line that ends in CRLF.